When a stage is cleared, the game submits the result to the server, and this flow misbehaves. If the request fails or the server replies with something unparseable, the progress spinner just disappears and the player gets no feedback. If the player leaves the screen while the request is in flight, the app can crash when the reply arrives. Moving on to the next stage or the main menu leaves a dialog attached to a finishing activity, which produces window-leak errors. Connections are also never released. The player should see a clear message on failure, with no crashes or leaks.

In Stage2 the stage-clear submission appears twice, in two handlers that are nearly identical. Each `requestClearStage` opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout. It writes the query through a `BufferedWriter` and only flushes it, then reads the reply through a `BufferedReader` that it never closes. It never calls `disconnect()`. On an `IOException` it prints the trace and returns null. `handleResponse` dismisses `progressDialog`, returns without a word when the response is null, and otherwise parses JSON. In the first handler every navigation branch calls `startActivity` and `finish()` while `dialog` is still showing. A `JSONException` is printed and then ignored.

That gives me three separate problems. First, the connection and its streams are never released, so sockets are held longer than they should be. Second, the result handler runs whenever the background work finishes, whether or not the activity is still alive. If the player backs out or the activity is destroyed mid-request, touching `progressDialog` or starting activities from a dead context can throw. Third, finishing an activity while one of its dialogs is showing logs a leaked-window error, and both failure paths look to the player as if nothing happened.

For the connection, I hoist `conn` out of the try block as a nullable local and call `disconnect()` in a `finally`. That way it is released on the success path and on the `IOException` path alike. I also close the writer after flushing and close the reader once reading is done. I could restructure the method around try-with-resources, but these methods follow an explicit open-write-read shape, and the same code is repeated in many stage activities. A minimal, mechanical edit keeps every copy reviewable side by side. One edge case remains: if an exception occurs between opening a stream and closing it, that stream is not closed explicitly. Disconnecting in `finally` still tears down the underlying connection, which is the part that matters.

For the lifecycle problem, `handleResponse` returns immediately when `isDestroyed()` is true, before it touches `progressDialog`. `isDestroyed()` needs API 17, so I probably need to check the project's minimum SDK. When the response is null I show a Toast saying "Network error, please try again." When parsing throws `JSONException` I show "Unexpected server reply, please try again." Both use `Stage2.this` as the context, and both run after the destroyed check, so the context is still valid. In each navigation branch of the first handler I call `dialog.dismiss()` after `startActivity` and before `finish()`. The second handler's navigation still needs a look to see whether it also finishes with a dialog open.

The same pattern is copied across other stage activities, including Stage20, Stage194 and Stage61, and each needs the same treatment. Each file needs the `Toast` import, the hoisted connection, the stream closes, the destroyed guard, both messages with its own class as context, and the dialog dismissals. Their shapes differ somewhat: some use `handleResult` or `onPostExecute`, and some hold the result in a local that is returned after the try. The edits have to follow each file's shape rather than be pasted blindly.

A test should pin down four cases. With the server unreachable, the spinner closes, the network-error toast appears and nothing crashes. With a non-JSON body, the unexpected-reply toast appears. If the activity is finished while the request is pending, nothing happens when the response arrives and no exception is raised. On a successful clear, the next screen opens with no leaked-window warning. Where possible, I would also check that repeated submissions do not leave open connections behind.